Intercepting the "upload-photo" request in the web view can crash the app. This happens when the hosting activity has no selected URI or when the selected URI cannot be resolved to a file path. It can also crash when the network result is neither a success nor an error. A failed upload also leaves its HTTP response open. Each of these cases should simply produce no response instead of crashing, and resources should be released.

Today the upload branch calls `selectedUris?.get(0)` on the activity. That throws when the list is empty. It then force-unwraps the URI with `!!`, which throws when nothing is selected, before calling `Duration.getPathFromUri`. A null path from that lookup also fails when passed to `File`. I want an empty selection, a missing URI and an unresolvable path to all take the existing `return@async null` exit, the same way the branch above already gives up. To do that I will use `getOrNull(0)`, pass the URI into the lookup only when it exists, and bail out with an elvis on the result. Catching exceptions around the block would hide other failures, so I am not doing that.

When the upload is not successful, the response is dropped without being closed, so I close it before building the `NetworkResult.Error`. The final `else` branch does a hard cast to `NetworkResult.Error`. Any other result type would throw there, so I switch to a safe cast that returns null. Tests should cover an empty `selectedUris`, a null path lookup, and an unexpected result type, and each should yield null with no exception.